The page-organize screen's click handler still relies on the old, opaque surface of OrganizePDFActivity. The back action goes through an unclear helper chain, the save action calls a generic "proceed" step, and the page adapter is read straight from a field. The activity is being cleaned up to give these things clear names, and every listener that touches it has to follow. Without that, the handler no longer builds against the activity. Behaviour should stay the same: back still leaves or steps back, save still asks how to save, and selection toggling still updates the count.

Right now the listener switches on `action`. Case 0 calls `organizePDFActivity.e().d()`, whose meaning is unclear from the names alone. Case 1 reads `organizePDFActivity.pageAdapter` twice: once to re-select the copied positions and once to pass `selectedPositions.size()` into `updateSelectionCount`. Case 2 calls `proceed()`, case 3 calls `finish()`, and the default branch handles the "tap more options" info layout. Every branch also reads `OrganizePDFActivity.REQUEST_CODE` into an unused local before the null check. The activity is moving to clearer names, so all of these references break.

I'll point the unused locals at `DEFAULT_INDEX`, which the other listeners in the organize flow are also switching to, so the activity exposes one constant. For back, I'm calling `getOnBackPressedDispatcher().onBackPressed()` instead of inventing another wrapper. That runs through the standard dispatcher, so any registered back callbacks are respected. For save, `showSaveDialog()` says what the step actually does. For the adapter, I'm using the `getAdapter()` accessor instead of reaching into a field. I'm keeping the `checkNotNull` calls on its result, because the accessor may still return null before the pages load. The selection logic in case 1 doesn't change: it copies the selection, clears it, re-selects each copied position, then reports the count. Cases 3 and default keep their existing calls.

The sibling finish listener needs the same constant rename and its `confirm()` call replaced with `removeSelectedPages()`. The dialog dismiss listener also has to track the constant. I still need to check that no other caller uses the old adapter field or the old `proceed`. Tests should cover four things. Action 0 should reach the back dispatcher. Action 2 should open the save dialog and not save directly. Action 1 should leave the selection count equal to the adapter's `selectedPositions` size after toggling. Action 3 should finish the activity.